The day-cell click listeners hide the activity they belong to and the shared month and year refs behind private fields. Tests and other code in the module cannot check which activity a listener is tied to, or which month and year it will read. These three values should be readable within the module.

MayOnCreate41 keeps its May activity and the months and years Ref.IntRef values in private vals. It copies them from constructor parameters. onClick reads the cell's TextViews at click time to build the dialog. Code outside the class, such as a test, cannot get to these fields, so it cannot confirm that a listener is bound to the right activity and to the same month and year refs the screen changes. I will make may, months and years internal. That opens them to the module without making them public API. The TextViews and the builder stay private because nothing needs them.

The same pattern repeats across many sibling listeners (JulOnCreate41, NovOnCreate41, DayClick29 and others), so they should all get the same treatment. Some declare fields in the body and some in the constructor, and each keeps its own form. A test should check that listener.months and listener.years are the very refs passed in, not copies, and that changing them shows up through the listener.